The consumption and recharge reporting helpers in CurrencyUtils do not build against the standard JSONObject API. Every song, knight, sofa, gift and recharge report fills its payload through a single-letter method, `b`, whose meaning is unclear and which the platform's JSONObject does not provide. Until this is fixed, none of these collection events can be sent. Each report should carry its three keys, "id", "num" and "price", with the same values and value types as today, so that existing consumer and recharge statistics stay consistent.

Each report method in CurrencyUtils builds a fresh JSONObject and calls `obj.b(key, value)` three times inside a try block that swallows JSONException. It then passes the object to `reportCollectionEvent` with a category ("consumer" or "recharge") and a subtype. The name `b` is unclear and does not match any method on the standard org.json JSONObject that the neighbouring callbacks import, so this class probably fails to compile. The callbacks have the same problem with `response.h(...)` and the `e_2` header type. The fix is to call the real `put` overloads. They cover the mixed argument types: `put(String, int)` for the knight and gift ids and counts, and `put(String, Object)` for the empty strings and for the recharge `orderId` and `money` strings.

I don't want to tidy the payload while I'm here. The song and sofa reports send "" for id and num and put the amount in price. Gift sends "" for price. Recharge sends `money` exactly as passed, and the comment says so. The downstream statistics probably depend on those exact shapes, including strings versus numbers, so the mapping stays one to one. `put` also declares JSONException, so the existing try/catch stays valid and nothing about error handling changes. Swallowing the exception silently is left as it is.

Beyond this file, other uses of the unclear method names on JSONObject, and of the `e_2` header type, still need a look. The callback classes already move to `getString` and `Header`. A test should capture the object handed to `reportCollectionEvent` for each method and check three things: exactly the keys "id", "num" and "price" are present, integer values stay integers while the "" placeholders stay strings, and recharge passes the money string through unchanged.